The binding classes look up their layouts by raw integer ids, such as 2131558641 in ItemImageGroupPreviewBinding. When resources are added or reordered, those ids go stale and bind or inflate can use the wrong layout or fail. Each binding should refer to its layout by name, so it keeps working after resources change.

At present, ItemImageGroupPreviewBinding passes the literal 2131558641 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number only matches the item_image_group_preview layout for one particular resource table. After any resource change it may point at another layout. Then bind would throw the ClassCastException that the existing comment warns about, or inflate would build the wrong view tree. The fix is to import the app's R class from com.quaranix.messenger.android and use R.layout.item_image_group_preview in both places. The compiler then keeps the id correct.

I prefer this to a shared constant holding the number, because a constant would go stale in the same way. Both methods must change together so they never diverge. The other binding classes, such as TitleOnlyBinding and PhotoViewBinding, need the same treatment. Some of their layout names differ from their class names, so each mapping still needs a look. A test should inflate this binding and check that its root view comes from item_image_group_preview.